The test that checks an empty news answer still closes the loading dialog starts its own private mock web server and overrides a system property. That is unlike the rest of the suite. It should run through the suite's shared stub server, so it stays short and consistent with the other tests.

Today newsAnswerWithoutArticlesStillClosesTheLoadingDialog builds a MockWebServer, enqueues a "{}" body and starts it. It then points the "stub.server" system property at that server, opens SportsCarNewsListView, and waits until one request has arrived and the loading dialog is no longer showing. A finally block shuts the server down. This hand-rolled server is the only reason the file imports okhttp3's MockResponse and MockWebServer. It also leaves "stub.server" set to a dead address once the test ends, which could probably leak into later tests.

The class already has a shared `server` field. It appears to be a StubServer with `serve` and `requested` methods that the other tests use, so I route the test through it. I serve "{}" at the homepage path, "/mp.weixin.qq.com/mp/homepage". I then await `server.requested("homepage")` together with the dialog being hidden. That replaces the request-count check, and the okhttp imports can go. The test should still pin down that an empty JSON object, with no articles in it, both triggers the homepage request and dismisses the loading dialog.